The account and shop UI tests repeat the same start, type, text and toast helpers in several test bases and peek into server internals and response bodies. I want them to share one set of helpers and check only what each screen shows. That keeps the tests short and less brittle.

In FindAndRegisterActivityTest, the register flow ends by logging in, then fetching getMyMessage and checking that the first MsgBean title is the welcome message. That check is about a server side effect of registering, not about the register screen. Similar checks elsewhere read the profile record's nick_name and app_wx_id or look up users with server.findUser. Meanwhile AccountTestBase defines start, startNext, type, text, toastAfter and clickToast itself, and SearchTest borrows helpers from HomeTest. I plan to move the shared helpers into ServerTestBase so every test gets them from one place.

For this test I drop the welcome-message assertion and its MsgBean import. The LoginActivity transition, the isFinishing check and the login returning code 1 still show that the account exists. Welcome messages, if worth pinning, belong in a server-side test. I still need to check that the remaining calls resolve once AccountTestBase no longer defines them, and that the file still compiles and passes.